The task list web page loads HTTP resources inside HTTPS pages without restriction, and when the page fails to load the screen just stays broken with no feedback. Mixed content should be refused, and load failures should trigger the screen's existing failure handling.

Right now, on Lollipop and later, the WebSettings for this activity's WebView are set to MIXED_CONTENT_ALWAYS_ALLOW. I switch that to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because we want a clear rule that plain HTTP subresources are not loaded into the page. The version check stays as it is, since setMixedContentMode only exists from Lollipop. The catch is that if the task list page really depends on HTTP assets, those assets will stop loading, so the page URLs and their resources still need a look.

The WebViewClient currently overrides onPageFinished but has no onReceivedError, so a failed load goes unnoticed. I add that override, call super, and post handler.sendEmptyMessage(2). This reuses whatever the handler already does for message 2, which is probably the error or failure path, though I still need to confirm that. This four-argument callback is deprecated and fires only for main-frame errors on newer APIs, which suits this case. A test should check that a failing URL sends message 2 exactly once and that a mixed-content subresource is blocked.